Two things are wrong with the Gauntlet plugin. Its session-length logout can be defeated by ordinary play: once the session limit has passed, a region load appears to restart the session clock, so the player never gets logged out. And the anti-idle key presses, sent when the keyboard has been idle, do not seem to go through the client's shared executor. The session start should survive region loads, and the idle key presses should be submitted to the host's executor like the plugin's other background work.

In the current test, `loginTime` is pushed back by 350 minutes, one tick runs, and a logout is expected. What nothing covers is the usual in-game flow, where the game state goes to LOADING and then back to LOGGED_IN on every region change. I suspect the plugin resets `loginTime` whenever it sees LOGGED_IN, and that this makes a long session look new again. The fix I want is to reset the start only on a real login, probably by checking the state before LOGGED_IN, rather than dropping the reset altogether. A real logout followed by a fresh login still has to start a new session. That case needs a look, though I am not adding a test for it here.

The idle key presses (the key 401, 402 and 400 events on the canvas) should run on the harness's `executor`, so the plugin does no thread handling of its own. The check is that `getTaskCount()` goes up by exactly one across the tick that presses keys. Because other tests now push work onto the same executor, absolute counts are fragile. I record a `submitted` baseline first and compare against it, and I do the same in the refused-licence test: it now expects `submitted + 1` completed tasks rather than a literal 1.

For the logout test I keep the existing step and extend it. After the first logout I set the client back to LOGGED_IN and clear the actions. Then I post `GameStateChanged` for LOADING followed by LOGGED_IN, tick, and assert that logout fires again. That shows the elapsed session time was kept across the region load. The key-press test still checks that a second tick right away does not press again.